The view binding class for the user avatar picker stores the bound fragment in a field named `target2`, which reads like a leftover or duplicate and makes the class confusing to read. Please give that field a clear, conventional name, with no change in binding or unbind behaviour.

Right now `UserAvatarPickerFragment_ViewBinding` keeps the fragment in a private field called `target2`. Its only job, as its comment says, is to detect a repeated unbind. `unbind()` throws an `IllegalStateException` with "Bindings already cleared." when the field is already null, and otherwise sets it to null before dropping the click listeners. The "2" suffix hints at a second target when there is only one. The name probably came about to avoid a clash with the constructor parameter `target`, which the click handlers capture as a final variable.

I'll rename the field to `target` and assign it in the constructor with `this.target = target`, so the parameter still shadows the field there. That keeps the listeners capturing the final parameter, just as the comment describes, and the unbind guard reads the field. I could rename the parameter instead, but the listeners would then need matching edits. The field is private, so nothing outside this class should need changes. A test should check that the first `unbind()` succeeds and detaches the listeners, and that a second call still throws.